The codebase uses a project-local `UnitValue` singleton from `app.coroutines.util` wherever Kotlin's `Unit` is meant. This includes lambda return values and effect keys. We want the standard `kotlin.Unit` used everywhere instead, so the code reads idiomatically and uses one consistent unit value.

In `ProjectListUiModule`, the launched effect is keyed with `UnitValue.INSTANCE` through `StateEffects.keyedLaunchedEffect`, and the class imports `app.coroutines.util.UnitValue` only for that key. The same wrapper shows up across many Java lambdas as `UnitValue.instance`, and in a few places as `UnitValue.INSTANCE`. In Kotlin I can just pass `Unit`. In Java the counterpart is `kotlin.Unit` with `Unit.INSTANCE`. I'm changing the whole set of files together so nothing is left mixing the two.

The key matters. The comment says the effect must never relaunch when the lambda is rebuilt. That only holds if the key stays constant and equal between recompositions, and `Unit` is a singleton, so it holds. I'll update the comment to say Unit. Once no references remain, the `UnitValue` import goes away. Whether the class itself can be deleted still needs a look, because other callers may use it. A test should check that recomposing does not restart the running effect.